The factory `createOutputConfiguration` in `ReminderCodec` returns a type named `j6`, and that name says nothing about what it holds. Callers reading the signature can't tell that it wraps a camera `OutputConfiguration`. The return type should carry a descriptive name so the camera pipeline code is readable.

Right now `createOutputConfiguration` builds an `android.hardware.camera2.params.OutputConfiguration` from the surface, format, mirror mode, dynamic range profile, stream use case and the other arguments. It masks defaults through the `defaults` bit field and returns the result wrapped in `j6`. That class is just a final holder with a public `configuration` field and a one-argument constructor. Its doc comment already calls it a camera output configuration as the pipeline hands it on, so the name is the only problem. I'm renaming the class to `OutputConfigurationWrapper` rather than replacing it with a bare `OutputConfiguration` return. Keeping the wrapper leaves the field access and construction unchanged for every consumer.

Here the signature and the final `new` expression need the new name. Other references to `j6` elsewhere in the project probably exist and need a look, along with any keep rules or reflection that name the class. Behaviour doesn't change. A test should confirm the factory still returns a wrapper whose `configuration` is the one built from the given arguments.